The navigation drawer width code in MainActivity is hard to read. The 56dp drawer margin sits in a variable called `items`, the computed width is named as if it were in dp though it is in pixels, and 160 appears as a bare number. This misleads anyone touching the drawer sizing. The code should name what each value is, while the drawer width stays exactly as it is now.

Right now the code takes the screen `width` in pixels and subtracts 56dp converted to pixels using densityDpi / 160f. The result goes into `recyclerView.getLayoutParams().width`. The comment already says the result is in pixels, and so does the first log tag. Still, the variable is called `totalWidthInDp`, and the margin is stored in `items`, which suggests a count of something. The bare 160 is the Android baseline density, but nothing in the code says so.

I'll rename `items` to `drawerMarginDp` and `totalWidthInDp` to `totalWidthInPx`, and replace 160f with `DisplayMetrics.DENSITY_DEFAULT`, which needs a new import. DENSITY_DEFAULT is an int equal to 160. Because densityDpi is a float, the division stays floating point, so the arithmetic does not change. I'm keeping the manual formula rather than switching to `TypedValue.applyDimension`, so the rounding stays identical. The existing comments already describe the pixel result and still hold. The second log converts back to dp and needs the same constant swap. No behaviour should change. A check that the RecyclerView width is still screen width minus 56·density px, for example 912 px for a 1080 px screen at 480 dpi, would pin that down.